When the profile screen sends the user to the camera to take an avatar photo, Android may kill the activity while the camera is open. When the user comes back, the captured photo is lost and cannot be used. The chosen photo should survive that recreation so the avatar flow still completes.

WodeziliaoActivity keeps the target file for a camera capture in the field mCurrentPhotoFile. The camera result handler probably reads that path to crop or upload the image. That field lives only in memory. If the system destroys the activity while the camera app is in front, the activity is rebuilt with mCurrentPhotoFile set to null. The returned result then points nowhere. The photo is dropped, or the handler may crash, depending on how it uses the field.

I'll save the path as a string in onSaveInstanceState, and only when the field is non-null. In onCreate I'll restore it when the bundle carries that key, right after the content view is set, so it is in place before any result arrives. A string path is simpler than making the File parcelable. Some other activities with the same capture pattern need the same handling. A test should force the activity to be recreated during capture and check that the result still resolves to the same file.